When the main screen starts, the new interstitial ad is requested before the device's location is known. AdNet's block lists depend on that location, so they are not applied to the first ad request. The location should be resolved first and the interstitial requested after it.

Right now onCreate in MainActivity calls AdSdk.getInstance().showNewInter(this) right after the Umeng setup. AdNewInter probably asks AdNet for an ad position immediately. At that point AdNet.gdInfo is still null, because nothing has filled it yet. The block lists that depend on the address therefore cannot act on this first request, and AdNet.adLimit stays at whatever default it has. Later requests may be covered, but this one is not.

I'll ask AdLoc.getLocation(this) for the address first and request the interstitial in its callback, so the lookup and the ad stay ordered inside the activity. I still need to check how AdLoc behaves when permission is denied, when no provider has a last known location, or when the Geocoder fails. In all of those cases the callback must still run, or the ad never shows. A Robolectric test built on AppTest should pin down that AdNet.gdInfo is set before the first ad-position request reaches the stub server. It should also check that the interstitial is still requested when no location is available.